Comments across the data-binding classes refer to methods as b(), c(), f() and markDirty(), and none of those names exist in these classes. Readers can't map the comments to the real code. The comments should name the actual methods so the locking and dirty-flag explanations can be followed.

In this binding class, the comment in hasPendingBindings() says the flags stay set "until b() clears them". The comment in executeBindings() says it holds "the same lock as markDirty()". The methods the class actually overrides are executeBindings() and hasPendingBindings(), and what marks flags dirty is invalidateAll(), which per sibling classes sets flags under the lock and then calls requestRebind(). So b() means executeBindings(), and markDirty() means invalidateAll(). The same mapping holds elsewhere: c() is hasPendingBindings() and f() is requestRebind(). The explanations themselves still hold, because mDirtyFlags starts at -1 and executeBindings() copies and clears it inside synchronized(this). I only need to swap the names and leave the claims as they are.

The same stale names appear in many sibling bindings, so I'll apply the same mapping in each of them and grep for any leftover b(), c(), f() or markDirty references. This is a comment-only change, so there's no behaviour to test. The check that matters is that the build still compiles.